When the main screen is recreated, for example after a rotation or after the process is restored, the app crashes. The restored category panel fragment looks up the categories list in the activity's layout during its own creation, and at that point the list is not there yet. The panel should fill its list reliably on recreation, the same way it does on a fresh start.

CategoryListFragment has no view of its own. In onCreate it calls requireActivity().requireViewById for recyclerViewCategories, then sets a LinearLayoutManager and the adapter on that list. On a fresh start the fragment is added after the activity has set its layout, so the lookup succeeds. On recreation the FragmentManager restores the fragment inside the activity's super.onCreate, which runs before setContentView. requireViewById then throws. The observer registrations and adapter.replaceItems do not touch the activity's views, so they can stay where they are.

I want the view lookup to wait until the activity has finished onCreate. The fragment's onActivityCreated hook is deprecated. Instead I'll add a DefaultLifecycleObserver to the activity's lifecycle, wire the list in its onCreate callback, and have it remove itself so it runs only once. If the activity is already past CREATED when the observer is added, as on a fresh start, the lifecycle replays onCreate straight away, so both paths work the same. The doc comment needs to explain why this is deferred. Tests should probably drive a recreation of the main screen and check that the panel's list has its adapter and still responds to a tap on a category.